A bug set's ordering is currently split across separate pieces: a sorter, sort settings and a comparer. Each must be filled in and switched on by hand, so the report, the chart and the cached bug lists can disagree on order. I want one ordering per set that every caller uses.

The report handler adds each chosen sort column to the set's sorter with addSortColumn, skipping values not above zero. It then adds the heading columns from last to first, and only after that calls setSortEnabled(true). The chart does the same thing differently: it sets a field on sortSettings and enables it. Meanwhile BugManager orders cached sets and rebuilt lists with a third object, the comparer. Nothing ties these together, so a caller that fills in one and forgets the enable flag, or fills in the wrong one, gets an order that does not match what BugManager uses.

I am giving the set definition a single sort order that does the comparing itself, with no separate enable switch. Both handlers then call setSortKey on it, and I drop the setSortEnabled call from the report. Because the report still walks the heading columns in reverse, setSortKey probably has to make each new key the primary one and push earlier keys down. A test should check that the first heading column ends up as the primary key and that a column value of zero or less adds no key. The set definition also gains a security filter and a restriction, replacing the old subFilter, and the set must be cloned with its own copy of the sort order. Other callers of sorter, sortSettings, comparer and subFilter still need a look.